In the news list screen, when the loaded menus contain no "more" entry (menu id "200"), the list still offers pull-up to load more, and a stale "more" address from an earlier menu load can linger. Pull-up should only be available when a "more" address actually exists.

Right now fillUrls walks the menus and assigns moreUrl from getmProxyUrl whenever a menu's getmId equals "200"; if several match, the last one wins. It never resets moreUrl first, so if a later call brings menus without id "200", the old value survives. Nothing touches the list's pull mode, so pull-up stays enabled even when there is nothing to load.

I'll clear moreUrl to an empty string before the loop. After the loop, if StringUtils.isEmpty(moreUrl), I'll set mPullToRefreshListView to PULL_FROM_START, which keeps pull-down refresh and drops pull-up. An empty proxy URL on the "200" menu counts as missing too. I'm not switching the mode back to both directions when a URL does appear, so the mode the list starts in still needs a look. A test should feed menus with and without id "200" and check moreUrl and the list mode.